When the camera cannot start in the barcode reader screen, the app crashes. Before that, the UI has already switched to "stop scanning" with the scan line animating. A failed start should fail quietly. It should leave the screen in its normal not-scanning state and leave the camera free for a later attempt.

In `onStartScanning`, the code currently changes the button text to the stop label, hides `imgBarcode` and starts the `barcodeLine` animation, and only then calls `cameraSource.start(holder)`. If `start` throws, nothing catches the exception. The UI is already showing the scanning state, although `isScanning` is never set to true. That leaves the button text out of step with the flag that `setupScanner` reads. The fix is to call `start` first, catch any exception, log it with Timber, release the camera source and return. The UI changes and the `isScanning = true` line then run only after a successful start, which matches the existing comment. I catch `Exception` broadly because the start can fail for several reasons, including I/O and runtime errors.

Releasing after the failure probably frees the camera and its detector. Whether a later tap can reuse a released `cameraSource` still needs a look. The same reordering has to go into `CallValetFragment`. A test should make `start` throw and then check that the button text, image and animation stay unchanged and that `isScanning` stays false.